When a traffic-light program sets a controllable's state by id, each found position is resolved through a separate world-based helper rather than the connected controller's own lookup. It also still uses older names for the controllable's position and for string decoding. Resolution should go through the connected controller, so both steps of the id search agree, and the element should build against the current controllable and string-decoding APIs.

In PESetControllableState, the id branch asks connectedController.findControllablePos for the positions matching the decoded id, passing findControllablesUsingChunkLoad(). It then resolves each position with the static TrafficLightController.findControllableAt, handing it the simulation's world. The controller already has an instance findControllableAt(pos, chunkLoad), but it is private. It first asks TrafficSimulation for a traffic light at the position and reads the world only in its last step, so with chunkLoad false only the earlier steps can return a result. I make that method public and call it on connectedController. That way the same controller and the same chunk-load flag govern both the id search and the per-position lookup. Whether the static helper still has other callers, or can go, needs a look.

The position branch is left as is, apart from an accessor name. It still finds the controller from the controllable's own position, not from the program's controller. The call to getBlockPosition becomes getPosition, and StringCodes.decodeInputToString becomes StringCodes.decode. Both are probably renames elsewhere, so I should confirm they keep the same meaning. Controllables of the wrong type, or ones the validator rejects, are still skipped silently, and only an empty result is an error. A test should check that, with chunk loading off, a controllable known to the simulation is found by id, and that an id matching nothing still gives the error.